The UI model hashCode methods read the image source's resourceId and the text holder's text as raw fields. Those values are now exposed only through accessors, so this code no longer fits the updated types and cannot build. The hash results and their agreement with equals must stay exactly as they are.

Right now hashCode in HeroStateWithZeroPointsUiModel mixes in availablePoints.text.hashCode(), tierIcon.resourceId and tierName.stringRes as direct field reads. pointsInfoText and the two colour ints enter as before. The image-source type and the availablePoints text type now go through getters, so tierIcon.resourceId and availablePoints.text have to become getResourceId() and getText(). I leave tierName.stringRes as a field read, because that type still seems to expose it that way. The point is to change only the access path and keep the hash sequence intact: the nesting of AppInfo$$ExternalSyntheticOutline0.m, the multipliers of 31 and the field order all stay the same. That keeps the hash values identical and still in step with equals. The doc comment names tierIcon.resourceId, so I update it to the getter.

The same edit is needed wherever these fields are read. That includes the other hero-state model, both tier-scroller item models, RewardsMyStatusUiModel and RewardsNextYearStatusUiModel. equals and toString may read the same fields, so they need a look too. A good test builds two equal models and asserts that their hashCodes match. A second test pins the hash value to what it was before the change.